Before the first location fix arrives, `getAdCode()` and `getCityCode()` can hand back a null value or crash. That happens when both the code and its fallback (`buildingId` or `aoiName`) are unset. Callers expect a non-null `String`, so both functions should return an empty string in that case.

Both functions read a code from `LocationManager2.getInstance()`. If `TextUtils.isEmpty` says the code is null or empty, they replace it with `buildingId` or `aoiName`. The declared return type is a non-null Kotlin `String`. Those fallback fields are probably platform types coming from Java, and before any location has been received they are likely null. The fallback can then assign null straight into a value the function promises is non-null. Depending on how Kotlin infers the local `var`, that either fails at runtime or lets null leak to callers.

The fix is to coerce the fallback with `?: ""`. That keeps the empty-string contract without changing how a real code is chosen. I am not changing the `isEmpty` check: an empty primary code should still fall back. The doc comments should say that "" is returned before the first location. A test should mock the manager so both the code and its fallback are null, then expect "" from both functions. A second test should check that a non-empty fallback is still returned when the primary code is empty.